The expanded Chromecast controller screen no longer builds against the reworked cast manager and device-parameter APIs. It should compile again and behave as before. Its forward and rewind buttons should follow the item the cast manager reports as playing. The session params it sends should carry the cast serial as `terminalId`, and the JSON session message should still reach the cast manager. This keeps casting controls and receiver setup working.

The activity uses three members that have moved elsewhere in the project. It calls `castManager.currentInfoToPlayer()` to choose which seek buttons to bind. It reads `AppDcsParams.castSerial` for `terminalId`, and it hands the serialized `sessionParams` JSON to `castManager.sendMessage`. I'm switching to what the manager and `AppDcsParams` now expose: an `infoToPlayer` property, `castSerialId`, and the manager method that takes the JSON string. That method is named `showError`, which is unclear for delivering session params. I still need to confirm it forwards the string to the receiver and doesn't just show an error. If it doesn't, `sessionParams` never gets sent. The file also touches a Koin internal API, probably through how `castManager` is injected. A file-level `OptIn(KoinInternalApi)` covers that without annotating each use.

The behaviour around these calls stays as it is. Ordinals 2 through 5 bind rewind to slot 1 and forward to slot 2. A null current item still binds nothing because the safe calls remain. The serial is still uppercased with `Locale.getDefault()`, so the Turkish dotted-i case is unchanged. Tests should cover three things. Button binding should follow `infoToPlayer`'s type ordinal, including null. `terminalId` should equal the uppercased `castSerialId`. The manager should receive one JSON string whose `command` is `sessionParams`.